The concessions section on the home screen misbehaves when there is no data or when a request fails. If no theater is loaded yet and there is no saved favorite, it crashes. If the products request fails, the loading indicator stays up and the user gets no message. If the theater changes while products for the previous theater are still loading, the late reply can overwrite the new theater's list. The screen should stay usable in all three cases.

With no saved favorite, ConcessionsInHomeFragment takes mTheatersList.first().id as the default theater. That throws when the list is empty, which can probably happen before initLoadTheaterDefault has filled the list. I switch to firstOrNull and fall back to an empty id. The id then goes to getTheaterAndCityById, and I still need to check how that function handles an empty or unknown id so the label gets sensible text. In the products chain, which fetches Modyo products and then flatMaps into the theater request, the error callback only logs. I make it show the general error toast and call dismissLoading, the same way the purchase concessions fragment handles errors.

Every theater change adds a new subscription to mCompositeDisposable, so an older reply can still arrive later and replace the current list. Calling clear() before adding the new one drops the older request and keeps the container usable. I use clear rather than dispose because a disposed container would silently drop every later add. Tests should check three things: an empty theater list with no favorite does not crash, a failing products call shows the toast and closes the loading indicator, and switching theaters quickly leaves only the last theater's products on screen.